The chart component converts the title and legend bounds to float by hand every time it places text or a legend swatch. The layout code is moving to float-based rectangles for these bounds, so the conversions become noise and trigger redundant-cast warnings. Title and legend drawing should read the bounds directly, and the output must stay exactly the same: same title offset, same vertical and horizontal legend positions, same text baselines. This keeps the rendering code readable and consistent with the float coordinates that the Android canvas and paint APIs already expect.

Today the title drawing offsets `titleBounds.left` and `titleBounds.top` by fractions of `width()` and `height()`, then subtracts the paint's ascent to get a baseline. The legend code does the same with `labelBounds.left` and `labelBounds.top` in two layouts. In the vertical one each entry steps down by `height() * 0.12f * i`. In the horizontal one entries advance by `width() * 0.038f`, `width() * 0.02f`, `pushX` and multiples of `legendHeight`. Every one of these expressions begins with an explicit `(float)` on the bounds field, and one also casts `legendHeight`. Those casts only mean something while the bounds hold a wider or integral type.

The bounds are being held as float rectangles as part of the wider change, so the casts can go. Whatever builds `titleBounds` and `labelBounds` has to produce that float type, and I still need to check each place that assigns or reads them. I am not converting the float results back to double here. `drawText`, `createRect` and the `RectF` legend swatches all take floats, so dropping the casts matches what the canvas already uses.

The risky edge is `legendHeight`. In the horizontal branch, `(float) legendHeight / 2` becomes `legendHeight / 2`. That only matches if `legendHeight` is already a float. If it were an int, the division would truncate and shift the text baseline by half a pixel on odd heights. The vertical branch already writes `legendHeight / 2` without a cast, which suggests it is probably float, but I'll confirm the declaration before relying on that. The `(float)` on `getLineSpacing()` stays, because nothing here says its type changed. I also keep every constant and the operator order unchanged, so the arithmetic only loses the conversions.

A test should pin the exact coordinates handed to the canvas for a fixed chart size. That means the title x and baseline, the swatch rectangles and text positions for a few vertical legend entries, and the same for a horizontal legend with a nonzero `pushX`. The values should match what the current code produces for the same bounds. One case should use an odd `legendHeight`, to catch accidental integer division.